The GET and POST helpers in HttpHelper read the client's connection and socket timeouts by typing the HttpClient parameter names as bare string literals. A typo in one of those strings would fail silently: the lookup would just fall back to the hard-coded default. Each helper also declares its response variable as null and assigns it on the next line, which adds noise. This is part of a wider readability pass on the SDK. The request is to make both helpers easier to read and less fragile, with no change in behaviour: same timeouts, same defaults, same request flow.

Right now both request methods call `client.getParams().getIntParameter` with the strings "http.connection.timeout" and "http.socket.timeout". The defaults are 5000/6000 for GET and 11000/12000 for POST. The values found are copied onto the request's own params through `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout`. Nothing checks those string keys at compile time. If one were misspelled, the method would quietly ignore whatever timeout the shared client has set. Each method also declares `HttpResponse response = null` and then assigns the result of `executeRequest` straight after. That pattern reads as if a branch had been planned and then dropped.

I'll use `CoreConnectionPNames.CONNECTION_TIMEOUT` and `CoreConnectionPNames.SO_TIMEOUT` instead of the literals. These library constants name the same keys that `HttpConnectionParams` itself reads and writes, so the lookup stays equivalent while a typo becomes a compile error. I could add private constants in this class, but that would just repeat what the library already provides. I could also use `HttpConnectionParams.getConnectionTimeout(params)` and `getSoTimeout(params)`, but those getters take no per-call default. The GET and POST paths need different fallbacks, so `getIntParameter` with an explicit default stays. The only new import is `CoreConnectionPNames`. The response variable becomes a single declaration initialised from `executeRequest`. The null check that follows is still needed, since `executeRequest` can probably return null.

This work goes with similar readability cleanups elsewhere in the SDK, such as clearer parameter names in AdUtils. Callers of these helpers need no changes. A test should build a client whose params set both timeouts and confirm that the GET and POST requests carry those values. It should also confirm that a client without them makes GET fall back to 5000/6000 and POST to 11000/12000.